On the hotel screen, the row of recommended tips under the hotel type tags shows the wrong entries. It is filled from the type's hot index, the same data that feeds the index row, not from the type's hot tips. Users therefore see index keywords where they expect the recommended filters for that hotel type. The tips row should list the hot tips for the selected type, and the index row should keep showing the hot index.

Right now `getRecommendTips(hotelTypeId)` in HotelActivity calls `HotelHotIndexApi` with the type id. Its response's `data` is a list of plain strings, and each one becomes a `HotelRecommendTipsItem` after the leading "all" entry. The hot index is meant for the index row, so the tips row ends up repeating index keywords. The cause is simply the wrong endpoint. The backend has a separate hot-tips resource per hotel type, under a path like hotel/hotel-hot-tips/{id}.

I'll switch this request to `HotelHotTipsApi`, built with the same `hotelTypeId`, and type the callback on its `Response`. That response's `data` is a list of `HotelHotTipItem` objects, not strings, so the loop needs to read `tip.title` for the display name. Everything else stays as it is: the status check for "200", the clear, the leading "all" item, and the later match against `nowTip` by name. Because that match compares against `title`, a previously chosen tip is still reselected as long as its title is unchanged.

I won't touch the index-row request. It should keep using `HotelHotIndexApi`, so I'm leaving `HotelHotIndexApi` and its import in place. A test should open the hotel screen and check two things: that a GET to the hotel-hot-tips path with a numeric id goes out, and that the index row still shows its hot-index text, such as "Lake view".